The patrol screens reach the local database through mixed entry points: DatabaseProvider.getInstance in some places, AppDatabase.getInstance in others, and DatabaseProvider.getDatabase in a few. Every patrol read and write, including storing the special-inspection section and its version, should use one shared accessor. That keeps all of them on the same database and makes the code easier to follow.

Today the section-storing code in AnalysisPatrolSectionUtils calls DatabaseProvider.getInstance(context) four separate times. For the given batchId it deletes the old section rows, inserts the new section, then deletes the old version row and inserts the new version last. Nearby patrol code already uses DatabaseProvider.getDatabase, for example FetchCheckItemCoroutine. Other helpers still go through AppDatabase.getInstance. That mix is the thing to remove. I'll switch every call here to DatabaseProvider.getDatabase(context) and leave the sequence alone. Keeping the version write last matters: if an earlier step throws, the previous version row for this batch stays stored, and fetchSectionVersion relies on that. I could fold the four lookups into one local database reference, the way saveCheckTypes does. I'll keep this edit to the accessor swap so the change stays easy to review.

Every other patrol caller has to move to the same accessor too. That covers the AppDatabase imports in the PatrolListActivity extensions and the activity and task classes. Some of those call sites also reference DAO accessors that probably need reconciling with the database class, such as patrolMeasureDataDao, patrolModifyDao and getCheckItemDao. Each of these still needs a look. A test should store a section for a batchId twice and check two things: exactly one section row and one version row remain, and fetchSectionVersion returns the newest version.